The Weex event bookkeeping is called through an inconsistent API. The socket router, recharge router and event consumers each use different method names for the same operations, such as adding, looking up or clearing keep-alive versus one-shot callbacks. Callers and handlers should go through one shared event helper with a single vocabulary. Socket listeners registered from JS must still fire on every push, and a send's "_response" callback must still fire once.

Right now SocketRouter registers a listener in two steps: it marks the name as JS-needed and stores the callback with WeexEventRegistry.addJSNeedEvent and addEvent. Unregistering undoes both steps. When sending, it builds eventName + "_response", marks that name as JS-needed, and stores the callback through addResponseEvent before attaching the "_sid" to the JSON payload. The consumers of these callbacks are BaseGarbetoPlugin, QuizRoomActivity and RechargeController. Between them they call getCallback and getEvent for the keep-alive lookup, getOnceCallback and getOnceEvent for the one-shot lookup, and both removeOnceEvents and clearOnceEvents for clearing. With that many names for the same operations, it is unclear that a registration and its lookup actually touch the same store.

I'm moving every caller onto WeexHelper. Keep-alive listeners use putEvent, containsEvent and getJsCallback. Response callbacks use putSocketEvent, containsSocketEvent, getSocketJsCallback and clearSocketEvent. The JS-needed marking uses registerJSNeedEvent and removeJSNeedEvent, and removal uses removeEvent. The "_response" suffix and the "_sid" injection in SocketRouter keep their current form. ReChargeRouter, QuizRoomActivity, RechargeController, BaseGarbetoPlugin and WeexActivity's teardown have to switch as well. The other callers that are not yet converted still need a look. A test should pin three things down. A registered listener fires on repeated deliveries. A send's response callback fires exactly once and is then gone. Unregistering stops further delivery.